Callers throughout the app check raw firmware tags to decide sleep and period-reminder behaviour: whether sleep time excludes awake stages, whether the watch scores sleep itself, and whether period reminders carry a time. Each of these should be asked as a named capability instead.

PermissionUtils already answers firmware questions by tag. isWearModeCustomBuild compares WearManager's firmwareVersion with "WANG_LEI", and isWearModeMagic covers the MAGIC watch. Sleep and reminder code probably uses these tag checks directly to mean different things. On MAGIC, awake stages (and REM) are left out of sleep time. On the WANG_LEI build, the device computes the sleep score and period reminders have no reminder time. That couples unrelated features to one firmware name, and call sites don't say why they branch.

I'll add three @JvmStatic capability functions that delegate to the existing tag checks. isWearModeExcludeAwake maps to isWearModeMagic. isWearModeDeviceScore and isWearModeWithoutRemindTime both map to isWearModeCustomBuild. That mapping comes from reading the callers, so the KDoc should say it is inferred. Wrapping keeps a single source of truth for each tag and stays callable from Java.

The callers then need updating, and each one needs checking to confirm it uses the right capability. Tests should pin each function to its current tag, true for the matching firmwareVersion and false otherwise.